The Facebook native ad renderer no longer builds cleanly against the current clickable-area view and the Facebook native ad type. This blocks Robolectric tests of the native banner renderer factory. It should compile and still pass the configured full-area click count and factor to the view.

Today `renderAdView` overrides a method whose parameter is `FacebookNative.FacebookNativeAd`. That type is probably less visible than this public renderer, so Kotlin reports an exposed parameter type. I can't change the signature, because it has to match the base renderer's override. Widening the visibility of the adapter's nested class would mean editing mediation code, which I'd rather not do. Suppressing `EXPOSED_PARAMETER_TYPE` on that one override is the narrowest fix. Inside `clickableAreaFactorView?.run`, the code calls `setAllowedFullAreaClickCount` and `setFactor`. The view probably exposes these as Kotlin properties now, so I'll assign `allowedFullAreaClickCount` and `factor` from the renderer's fields instead. I still need to confirm they are mutable `var`s on that view. The safe call stays, so layouts without that view are still skipped.

A test should build the renderers from the factory for `HEIGHT_90`, vertical, with click settings of 2 and 60. It should check that each renderer inflates a view with `native_title` and `horizontalScroll`. It should also check that the Facebook renderer returns a `NativeAdLayout` using the vertical width-90 Facebook layout.